The logged-out test for the mine tab checks only the tourist login prompt and a few navigation targets. It never covers the 收起/展开 toggle that folds and unfolds the common-tools grid. A regression there, where a tap does nothing or hides the grid for good, would go unnoticed. The test should prove that one tap hides the grid and a second tap shows it again, with the layout run at a realistic phone screen size.

Right now loggedOutItOffersLoginAndStillOpensSettingsAndService gets the mine tab's view from MainActivity. It asserts that fragment_five_tourist_login is visible, then checks that the balance, setting and customer-service entries open their activities. The tv_other_openclose toggle and the gv_cygj_mine grid it controls are never touched. I want to tap the toggle the way a user would, with fingerTap, and not call performClick. A real tap only lands if the view is on screen, so I scroll the fragment's root to openClose.getTop() before each tap. The layout also has to measure like a real device. Otherwise positions and visibility mean little, so I pin the test to a qualifier of w393dp-h851dp through Robolectric's @Config, on this test only.

For the assertions I use isShown and not getVisibility. The fold might hide the grid itself or one of its parents, and isShown catches both. After the first tap the grid must not be shown. I scroll again before the second tap because collapsing the grid can move the toggle, and after that tap the grid must be shown again. The existing opens checks run afterwards and should still work with the grid expanded. I need to import assertFalse, assertTrue and Config.